The activities that start the ads SDK and load banners call it through the unclear, single-letter names `MobileAds.a` and `adView.b`. This makes the ad setup hard to read and maintain. The calls should use the SDK's real public names for initializing and loading ads, with the same behavior.

Right now `onCreate` in this show screen calls `MobileAds.a(this, new AdsInitListener())`. It then builds an `AdRequest` from `new AdRequestBuilder(4)` and passes it to `adView.b(request)`. The names give no hint that one call initializes the SDK and the other loads the banner. So I'm switching to `MobileAds.initialize` and `adView.loadAd`, which are the documented entry points. That is better than wrapping the cryptic names in a helper, which would just hide them one level down. The arguments stay exactly the same, and so do the listener, the `AdRequestBuilder(4)` request and the `t().a(...)` back-callback line.

The `MobileAds.a` call shows up in CreationActivity, August_Custom_Dialog, ShareActivity and ImagePickerActivity, and ImagePickerActivity also calls `mAdView.b`, so I'm renaming them there too. I still need to check the rest of the project for other `.a`/`.b` ad calls. A test should confirm that each of these screens still starts the SDK and puts a banner request on its `AdView` when `onCreate` runs.